Reading stored objects from disk goes through a FileUtils method oddly named readObject2, while the call sites in cookie and label loading just want to read an object. The read API should have one plain name so callers are consistent and easier to follow.

Today UserInfoCookies.getCookies, UserCookies and LabelHelper.loadLabelsFromFile all call FileUtils.getInstance().readObject2 and then cast the result: to an ArrayList of UserInfoCookies, to a String, or keep it as Object. What the "2" suffix means is unclear. I am probably consolidating on a single readObject in FileUtils and pointing every caller at it, rather than keeping both names and leaving a confusing split. The behaviour each caller relies on has to hold under the new name. A null result gives an empty cookie list or is skipped, and a wrongly typed stored object still fails at the cast.

I also update the getCookies doc comment so it names readObject. The FileUtils change itself and any remaining readObject2 callers in other files still need a look. A test should confirm that the two cookie readers and the label reader still return the same results for a missing file, a null read and a valid saved object.